The voice note screen is only a viewer. It shows a saved note's title and text, and a new note opens blank with no way to record anything. Users need the screen to work as an editor. They should be able to record, pause and resume audio, and mark moments during the recording such as a favour, a task or a key point. They should be able to edit the title, remove marks they did not mean, and save the note locally. A recorded note must then be merged with any earlier local recording and uploaded.

Right now onCreate looks up the note through NoteDataManager.findNote when a "noteId" extra is present. It puts the title in one TextView and the abstract (or the raw content) in another inside a ScrollView. Without an id it shows nothing, and it always sets RESULT_OK. There is no recorder, no items and no save path, so the list's "new note" button leads to a screen that can do nothing. The fix is to turn this activity into the editor and keep the existing extras and the OK result so the list still reloads.

First, every path needs a NoteInfo. If findNote returns null or there is no id, I build one. Its id is "voice_" plus a dashless UUID when no id was given, which marks it as local-only. It takes the user id from the login prefs and gets a create time. The note's content is JSON, and its "noteObjects" array becomes the list of VoiceNoteItem. I re-read the content at save time rather than building fresh JSON, so keys I don't touch, like "recordFileUrl", survive.

For recording I bind RecorderService and keep the binder. A single button cycles through the states. STATUS_START pauses. Otherwise it prepares when the status is NO_READY, appends a new segment path and starts recording. The segment path is named the way AudioRecorder names them: the bare noteId first, then noteId plus the segment index. That way, the segment list I hand to the merge matches the files on disk. Every action has to tolerate serviceHolder still being null before the connection arrives. The button silently does nothing then, and the divider time falls back to 0. I unbind in onDestroy.

Marks come from a gesture pad whose touch handler (RecorderEditorActivityClosure23, an unclear name) probably reads the press count and coordinates I keep as package-visible fields. It then calls addItem. For a DIVIDER type, addItem inserts a time divider stamped with the recorder's elapsed time, formatted by TimeUtils, before the item. The position is clamped to the list size. The activity implements NoteItemListener so the adapter's remove button and DEL on a row both drop the row, with bounds checked. The other callbacks are no-ops for now.

Save stops the recorder, writes the items back into the content and sets the title on the note. It sets the update time and stores the note through the xutils db of VoiceNoteDatabase. A note with new segments gets statu 0 (combining). It then gets an upload task and goes to CombineAudioService with the segments and a fresh output path. The earlier recording is passed only when it is a local path, not one starting with "http". Merging inside the activity would block the UI and die with the screen, which is why the service handles it. A note with no new recording just gets statu 1, waiting for upload. Either way the activity finishes.

A test should start from the list's new-note button and bind a real RecorderService with a pass-through AAC encoder. It should set a title, tap record and wait until the first segment file, named by the bare noteId, has data. Then it should swipe up and right on the pad and send DEL to the task row. After save, it should check that the local table holds the titled note as status 0 with the favour, its divider and no task, and that the segment reached the merge.